When lab tests or packages are booked from the provider flow, the rest of the app has no way to tell that this is happening. Screens outside the booking activity, such as fragments and bottom sheets, need to know whether the provider flow is active so they can behave accordingly.

Right now setFromProviderFlow in MLBookLabTestAndPackagesActivity stores the flag only in the activity's own fromProviderFlow field. Anything that has no reference to this activity can't read it. ApplicationValues already holds app-wide flow flags as public statics, isDaFlow among them. So the simplest consistent choice is a matching isProviderFlow static there, and having setFromProviderFlow write to both places. Threading the flag through arguments or a shared ViewModel would reach more call sites than I want to touch for this.

The static has a catch. It outlives the activity, so a value of true can carry over into a later non-provider booking unless setFromProviderFlow gets called again with false. I still need to check whether every entry path calls the setter, including the default false case. A test should confirm that after setFromProviderFlow(true) and then setFromProviderFlow(false), ApplicationValues.isProviderFlow follows the latest value each time.